When several Privarex tasks log in one after another, a task that is waiting its turn can't be given up. The device list's fetch gives its task up when the list holds no Privarex camera, yet that task still waits until another task's login finishes. A task given up while waiting for its turn should end at once, and waiting should not tie up an IO thread.

Today `loginPrivarex` takes a `java.util.concurrent.Semaphore(1, true)` shared through the companion object, and calls `acquire()` inside `withContext`. That call blocks the IO thread itself. Coroutine cancellation cannot reach a thread parked in a Java semaphore, so a cancelled task stays stuck until the holder releases the permit. That is why the device list's fetch cannot answer promptly. I plan to switch to `kotlinx.coroutines.sync.Semaphore(1)`. Its `acquire()` suspends, holds no thread and is cancellable. I believe it also hands out permits in FIFO order, which would keep the "one fair permit" comment true without a fairness flag. Interrupting the thread would be clumsier and would not fit the coroutine task model.

The edge case is what happens when cancellation lands during `acquire()`. It throws `CancellationException`, and the broad `catch (e: Exception)` would otherwise take it and log it as an error. So I catch it first and rethrow it. No permit was taken, so nothing must be released. The release path further on probably needs a look to be sure it never releases a permit it did not take, since the coroutine semaphore rejects that. A test should start one login that holds the permit and a second task that waits for it. It should then cancel the second task and check that it completes while the holder is still running.